Our XML transform service can turn a TCRMService document into the generated customer objects and back, but only as bare objects. There is no way to work with the same content as an SDO DataGraph. Callers who pass data around as commonj.sdo graphs have to build and serialize the graph themselves. We want the service to do three things: create an empty graph for a package namespace, write a graph out as XML, and read that XML back into an equivalent graph. Nested objects and repeated elements must come back in order, so graph-based callers get the same fidelity as plain document loading.

Today the factory exposes load(xml), which returns a DocumentRoot, and the existing tests read typed objects such as TCRMPersonBObjType from it. Nothing in the service deals with commonj.sdo.DataGraph, so graph-based code has no supported entry point. I plan to add graph operations to XMLTransformServiceFactory next to the existing load and convert behaviour. Creating a graph takes a namespace URI such as CustomerPackage.eINSTANCE.getNsURI(). Its root object should be a DocumentRoot for that package, so callers can cast it and set the TcrmService feature just as they would on a loaded document. Serializing should go through the same convert path, overloaded to accept a DataGraph. Loading should parse that XML back into a graph.

I could leave callers to wrap documents with EMF's SDO utilities on their own. That would spread resource-set and package-registry handling across callers, and the factory already owns that handling, probably. Keeping it in one place also keeps serialization consistent with the plain document path. I still need to check how the factory registers packages today, so a graph created from an nsURI resolves to the right EPackage and its DocumentRoot.

The edge cases are nested containment, meaning address inside party address inside person, and multi-valued features where order matters. The test builds a person with two TCRMPersonNameBObj entries and takes its content from load(xml), which moves the TcrmService into the graph's root. It then round-trips the graph through convert and loadDataGraph. It asserts structural equality with EcoreUtil.equals on the two roots, and it checks that the second name's lastName is still "Smith" to pin the list order.